The date chooser has three problems. When today falls in the first week of the calendar, or in any later month, the list scrolls to the wrong row, because today's row index is miscounted. Marketing labels stop appearing after the first one that lands on a disabled day or on a date before the calendar starts, since that entry is never consumed. The calendar data is built on a background thread that writes straight into the view's shared lists while the UI may be reading them. The goal is correct scrolling to today, every marketing label on its enabled day, and no cross-thread mutation.

Right now the build step runs inside an Observable on Schedulers.io(). The call method does not clear `cells` itself, because `cells` is cleared earlier on the calling thread. It then appends into `cells`, clears and refills `rows`, and assigns `sectionHeaders`, `selectedStart` and `selectedEnd`, all on the io thread. The main-thread subscriber then builds the `DateChooseAdapter` from `rows`. If a rebuild starts while an earlier adapter is still reading `rows`, or if two builds overlap, the lists are changed from two threads. Clearing `cells` ahead of time also means a failed build leaves the view with empty cells.

My fix keeps the io thread pure. It computes the cell list, month rows, headers, and start and end items into locals, and emits them together as one array. The main-thread subscriber then clears and refills `cells` and `rows` and assigns the other fields, immediately before it creates the adapter. I considered synchronizing on the lists, but the adapter reads `rows` from the UI without holding any lock, so moving the writes to the main thread is the simpler guarantee. A small holder class would read better than an `Object[]` with casts. The array keeps the existing `Action1<Object>` signature, though, and the casts are local and unchecked only in generics.

The second problem is `todayPosition` in `buildMonthRows`. The loop over the first seven cells never checks for today, so a today in the first week falls through to the fallback formula. In later weeks the position is `monthsBetween(calendarStart, now) + i2`. That adds one row per month title to the week index, but by the comments, `rows` also holds separators, so the count comes out short. The honest index is `arrayList2.size()` at the moment the week is about to be appended, since that list already contains every title and separator added before it. For the first week, the index is 1, right after the first month title. The "last matching cell wins" behaviour stays, so a later week can still override. The fallback when `todayPosition` stays 0 is untouched. Only its comment needs to say it fires when no week at all held today.

The third problem is marketing events. The code only looks at the head of `marketingEvents`, and removes it only when the key matches the day and `hasTimestamp` is true. An entry whose day is disabled, or whose date lies before the first generated day, therefore sits at the head forever and hides every later entry. I'll drop leading entries whose key compares below `formatDateDay`. On a key match, I apply the label only if the day is enabled, but remove the entry either way. The string comparison assumes `formatDateDay` produces a lexically sortable, zero-padded date. I should confirm that, and also that the events arrive sorted ascending, which the head-only logic already implies. A null head still stops both checks, as it did before, so that case doesn't change.

Nothing outside this class should need to change. I should still check that nothing else reads `cells` or `rows` between the start of a build and its delivery, expecting the old early clear. It is also worth checking whether `todayPosition` is reset to 0 before each `buildMonthRows`. Otherwise a stale value from a previous build would suppress the fallback.

Tests should cover several cases. Today in the first week should give position 1. Today in the second and third months should give an index that points at the week row, not at a title or separator. Today outside the range should keep the fallback. For marketing, an entry on a disabled day followed by one on an enabled day should label the second. An entry dated before the range should be skipped. A rebuild should not duplicate cells or rows.